The tag cloud entry carries a display size that nothing meaningfully sets or uses. It always defaults to 1 and only adds noise to a simple query result holder. We want the entry reduced to the label and its issue count so that the model says only what the query produces.

TagCloudEntry is a plain Serializable holder filled by a JPQL constructor expression with the tag label and count(i). Next to those two fields it keeps a mutable int size defaulting to 1, with getSize and setSize. The class comment describes it as a display weight that whoever builds the cloud may set from the counts. That is presentation state living in a model object the query can never fill, so every entry starts at 1 unless some caller remembers to adjust it. I'd rather drop the field than make the constructor compute a weight, because a weight depends on the whole result set, such as the minimum and maximum counts, and one entry can't know it.

Since no other code file changes, I need to confirm that nothing calls getSize or setSize. That includes any view template or expression-language binding that reads "size" by name, because the compiler won't catch those. If the UI still wants scaled tags, it can derive them from getCount. A test should check that the constructor expression still maps the label and count correctly.